PointRecordActivity and other activities built on BaseActivity still use Java-style accessors: getMContext() for the context and setMPageName(...) for the page name. Now that the base class and related helpers are idiomatic Kotlin, these screens should use plain property access instead. The point record screen must behave exactly as before: same page name, title and hidden exchange entry, blank view and navigation.

Today PointRecordActivity calls getMContext() in five places. It is used to build the lazily created WithdrawRecordAdapter over mList, to colour the "兑换" right-hand text, to load the blank-list drawable, and to build and launch the Intent to ExchangeCenterActivity in clickExchange. pageStart sets the page name through setMPageName("point_record"). These are getter and setter calls on what are really properties of BaseActivity. The cleanup is to read mContext and assign mPageName = "point_record" directly. That is the same member the accessors reach, so there is no reason to add a wrapper or keep both styles. Behaviour should not change.

The adapter stays behind lazy. mContext is read only when mAdapter is first accessed, not when the activity is constructed, so the existing timing is kept. Whether mContext is always set before that first read still needs a look in BaseActivity. The same sweep probably has to cover the sibling screens. There, presenter helpers such as loadUserCashouts, showBlankView and loadRedbagList stop taking the activity as an explicit argument, and bean accessors like setEnd and getRedId become property access. A check should confirm that the page is still recorded as "point_record" and the title reads "我的积分". The exchange text should still be hidden and orange. The blank view should show iv_blank_record_task, and clickExchange should still open ExchangeCenterActivity.